Explicit casts on findViewById results in DelayDialog's constructors are redundant now that findViewById is generic, and they trigger redundant-cast warnings and add clutter. The same casts appear in other views, activities, and a fragment. They should be dropped everywhere without changing behavior, so builds are cleaner and the code is easier to read.

Both DelayDialog constructors inflate progressView, build the dialog, and then assign mLoadingView and mTvTips. They cast the findViewById results to DLLoadingView and TextView. Because findViewById is generic on recent SDKs, the compiler infers the target type from the field, so the casts do nothing except cause lint warnings. Removing them keeps the runtime behavior the same. A wrong layout id would still fail with a ClassCastException at assignment time, and a missing id would still give null, just as before. I'm removing the casts rather than adding suppression annotations, because the goal is less noise.

The same cleanup applies to TitleToolbar.initView and to the toolbar lookups in BaseEnjoyActivity and BaseEnjoyListActivity, which keep their null checks. In BaseWeFragment, getParcelable's result no longer needs its (T) cast. The getSerializable branch keeps its cast, because its return type is not generic. No new test is needed beyond a compile that shows the inference still holds and the warnings are gone.